In the printer settings screen, the permission-result handler checks the Bluetooth connect request with a bare literal 1 instead of the named request-code field. The comments explain the match, but the two can drift apart. The handler should compare against the field directly so the magic number and its explanatory comments go away.

SettingPrinter declares requestCodeBluetoothConnect as 1 and requestCodeBluetoothScan as 2, and the field's comment says they are used as request codes in onRequestPermissionsResult. Yet that handler tests requestCode == 1, and both the field comment and an inline comment have to explain that the literal equals requestCodeBluetoothConnect. The only thing tying them together is a comment. If someone renumbers the field, the handler silently stops matching, and the grant no longer opens DeviceList.

The fix is to compare against requestCodeBluetoothConnect in the handler. Then I trim the field comment and the inline comment so they no longer mention the literal, keeping that the fields are used as request codes and that a grant goes straight to the device list. The value is still 1, so runtime behaviour does not change. I should probably check where the permission request is issued, to confirm it passes the same field rather than its own literal. A test would confirm that a granted result for the connect code still starts the DeviceList intent and that other codes do not.